The time-limited offer dialog starts a countdown that keeps running after the dialog is closed. It keeps ticking and updating views that are gone, and it can hold on to the activity. The countdown should stop whenever the dialog is no longer shown.

Right now TimeOffersDialog starts an anonymous CountDownTimer with `new CountDownTimer(mills, 1000)` and keeps no reference to it. Its onTick splits the remaining milliseconds into seconds, hours and days, using single-element arrays so the anonymous class can write to the method's locals. It probably then pushes those values into the binding. Since nothing holds the timer, nothing can cancel it. After the dialog is dismissed, the timer keeps firing once a second until mills runs out. It touches detached views and keeps the dialog and its activity reachable.

My plan is to store the timer in a field, mTimer, and cancel it in the dialog's onStop, then null the field. onStop is the lifecycle hook a Dialog gets when it is dismissed. Using it covers every way the dialog can close, such as back press or an outside tap, so I don't have to add cancel calls at each dismiss path. The null check handles the case where the timer was never started. I still need to check whether the countdown can start more than once. If it can, the earlier timer would be overwritten without being cancelled. A test should confirm that after dismiss no further ticks reach the views.